The view binding for ListItemsAdapter looks up its row view and wires its click handler through calls with unclear short names (butterknife.a.b_2.a, butterknife.a.a_2, cm). These should use ButterKnife's real public helper and listener names, so the binding is readable and stays consistent with the other migrated bindings and adapters.

Right now the ListItemsAdapter_ViewBinding constructor finds R.id.infoRowContainer with butterknife.a.b_2.a, stores it in rowView, and installs an anonymous butterknife.a.a_2 whose cm(View) method calls target.onItemClick(). The behaviour is fine, but the names are opaque. The sibling ViewHolder binding is moving to Utils.findRequiredViewAsType, and FragmentPOSHistory and PayHistoryAdapter are moving to BaseQuickAdapter and RxJava names, so this file should match. The counterparts are Utils.findRequiredView for the lookup and DebouncingOnClickListener with doClick for the listener. I'll import both from butterknife.internal.

I'm only renaming here. The description string "method 'onItemClick'" stays the same, rowView is still assigned so unbind can clear the listener, and the comment about the listener using the constructor argument still holds. A test should confirm that a click on infoRowContainer still calls onItemClick exactly once. It should also confirm that after unbind, clicking the row no longer reaches the target.